Social login calls across the app pass bare integers such as 4096, 4097 and 4098 to mean QQ, WeChat and Sina. Nothing at the call site says which provider a number stands for, and the same literal 4096 also appears as an unrelated settings-screen type. This invites mix-ups when someone adds or edits a login button. The sign-in screen and the other login, bind and settings callers should name the provider or screen type they mean. Runtime behaviour must stay exactly as it is.

In the sign-in activity, the QQ button calls loginNow(4096), Sina calls loginNow(4098) and WeChat calls loginNow(4097), each after checking that the client app is installed. The same magic numbers are repeated in the login dialog, the WeChat sign-up fragment, the WeChat bind paths in the unit and settings fragments, and in the "login_type" bundle extra that starts LoginActivity. Meanwhile 4096 in SettingPageFragment means the main settings screen, which shows how easy it is to confuse the two. I want every caller to refer to the login type constants that live on LoginActivity, and to a SettingsActivity constant for the settings type. LoginActivity is the screen that reads "login_type", so that is where the meaning already lives. I do not want each fragment to keep its own private copy.

The values must not change. The constants have to stay ints equal to 4096, 4097 and 4098, because loginNow and bindWechatNow take an int and the bundle carries an int. An enum would force changes to those signatures and to whatever reads the extra. The constants probably need to be declared where the other files can see them. I still need to check for remaining literal uses elsewhere, including wherever these values are compared.

While I'm in onLoginSucceed, the local named isLoginedOrGuest actually holds isGuest(), and the comment had to apologise for that. I'll rename it to isGuest and trim the comment. The logic stays the same: RESULT_OK is set only when the user is not a guest. A test should check that each button still passes the same numeric type as before.